The GCM registration code in HostRequestTask sets the server-side expiry with a bare millisecond literal. A comment has to explain that the literal means seven days. In the same block, a "Device registered…" message string is built and never used. This is a readability and cleanup pass. The stored expiry should still mean one week, but readers should see that intent directly, and dead code should go away.

In saveRegistration, onServerExpirationTimeMs is stored as System.currentTimeMillis() plus 604800000L. The comment above it works through 7 × 24 × 3600 × 1000 to justify the number. Android already provides DateUtils.WEEK_IN_MILLIS, which says exactly this. I prefer using it to declaring a local constant or keeping the arithmetic in a comment. The value stays the same, so expiry behaviour does not change. I need to import android.text.format.DateUtils, and I'll cut the comment down to "one week from now". The remark about appVersion being whatever the PUSHREG branch read, or null, stays as it is.

In the registration branch, msg is assigned right after gcmClient.register(senderId) and nothing reads it afterwards, so I'm deleting it. The registrationId assignment and the saveRegistration call are left untouched. The other files in this cleanup drop redundant casts and temporaries in the same spirit. A useful test would check that after saveRegistration, onServerExpirationTimeMs equals the current time plus one week, within a small tolerance.